The money-transaction tests cover correlation ordering and nothing about how a fee treatment or a payment range survives a JSON round trip. A fee whose type is a fixed amount should keep its type and value after being written and read back. A range with only an upper limit should come back with that limit and no invented lower one. Without tests for this, a regression in what we send the server would go unnoticed.

Right now the money-transaction test class only checks the ordering done by FinancialTransactionCorrelationComparator. The toJSON and fromJSON paths of MoneyTreatment and PaymentRange are used when fees and limits go to and from the server, and no test exercises them. I want one test that goes through the real text form, meaning it builds a JSONObject from toJSON().toString() instead of passing the live object. That way any value that does not serialise as a plain string shows up as a failure.

For MoneyTreatment I set VALUE_TYPE_AMOUNT and the value "2.5", and I check that both come back unchanged. For PaymentRange the interesting case is a missing bound. I set only the upper amount, "500", and assert the written object has exactly one key. That pins down that an unset lower amount is left out, not written as null or as an empty string. After reading it back, getUpperAmount should be "500" and getLowerAmount should be null, which needs an assertNull import. This sits apart from the Tier model, where a missing upper bound reads back as -1. PaymentRange keeps strings, so null is the right "missing". Nothing else in this file needs to change.